The scan registers two timer tasks under the same label: a clock and a deadline. Today the shared BLE timer keys tasks by label, so the second task silently replaces the first. Either the scan's periodic clock never fires or its deadline never completes, and the scan can run forever or report nothing. The timer should keep every task that is appended, even when labels repeat. Removing by label should still cancel all of that label's tasks, so callers keep their existing way of stopping a scan.

PinsBleTimer keeps its one-shot and repeating tasks in a ConcurrentHashMap keyed by label. appendTask does tasks[task.label] = task, so a second task under an existing label overwrites the first. tick iterates the entries and only completes a task if tasks[label] === task still holds, which guards against completing a replaced task. The scan adds its clock and its deadline under one label, so whichever is appended second wins and the other is lost. Probably the scan code itself still needs a look to confirm the two appends and their order.

I could give each task a unique derived key, or map a label to a list. A CopyOnWriteArrayList is simpler. Tasks are few, and appends and removals are rare compared with ticks, so the copy cost is irrelevant. Its snapshot iteration also lets tick remove entries while looping without a ConcurrentModificationException. removeTask becomes removeAll on label equality, which cancels both the clock and the deadline together. For timeouts I use the boolean from tasks.remove(task) as the guard. remove matches by equals, which on a plain class is identity, so completion fires only if this exact instance was still present. A task already dropped by removeTask mid-tick does not complete.

A test should append two tasks with the same label and check that both timerHandlers run and that each completes at its own timeout. It should also check that removeTask on the label stops both, and that removing a task before its timeout suppresses its completion.